The mini player's button handling has become hard to follow. When no player has been chosen, the prompt asking whether the buttons drive the in-app player or another music player comes from a crash reporting helper, which is an odd place for it. The click handling also reaches into the main screen's layout and the music service's state in ways that no longer match how those classes are meant to be used from Java. I want the play, pause, previous, next and list controls to behave exactly as they do now, with their dependencies on the activity and service kept clear.

ControlClickListener handles several mini player buttons, and every branch starts the same way. It reads the player choice from AppUtils.createMediaSession(mainActivity). If the choice is null, it calls CrashReporter.showPlayerChooser and returns. Only "default" and "other" lead anywhere after that. In "default" mode, the list branch moves the ViewPager2 to page 2 and shows the track list, but only when CommonUtils.hasAudioPermission holds. The pause branch either starts MusicService or flips the pause and play buttons inside the FileListBinding. The play, previous and next branches read the current track index straight from musicService.currentTrackIndex.

The main problem is where the player-choice dialog lives. A class named for crash reporting has no business building a chooser that writes "default" or "other" into the media session. That placement makes these listeners import helpers.CrashReporter for behaviour that has nothing to do with crashes. DeferredMainAction has the same issue with prepareOtherPlayer. I will give the player-mode logic its own small class, PlayerModeHelper, in app.main.listeners. Because it shares a package with the listeners, they need no import, and the helpers.CrashReporter import goes away. I could add a method to one of the util classes or the activity instead, but the player choice is a concept of its own. AppUtils already stores it, and a dedicated helper keeps the prompt and the "other" preparation step together.

The layout and service access also need a change. In Kotlin, MainActivity exposes its layout as activityMainBinding, which Java sees as getActivityMainBinding(). The listener currently calls getBinding(), which probably does not line up with that property. For the service, I will call musicService.getCurrentIndex() instead of reading the currentTrackIndex field. Java code reads mainActivity.musicService and mainActivity.notificationService directly, so those two properties in MainActivity need @JvmField to stay plain fields. I still need to confirm that MusicService really exposes getCurrentIndex() and that it returns the same index the field held. RemoteMetadataListener uses the same binding accessor, so it moves to getActivityMainBinding() as well. Its crash logging can go through FirebaseCrashlytics.getInstance().log directly.

The behaviour must not change, and the edge cases show where it could. A negative current index means there is no track, so the play branch starts from track 0, turning -1 into 0. The previous and next branches open the track list when the index is below 0 or the service is unbound, instead of sending ACTION_PREVIOUS or ACTION_NEXT. With no bound service, the play tap does nothing. Without audio permission, the list branch only requests it and does nothing further. The pause branch's visibility values stay 8 for the pause button and 0 for the play button. Each branch still calls createMediaSession twice, once for the null check and once for the "default" comparison, and I leave that alone.

Other code moves with this change. DeferredMainAction calls the helper's prepareOtherPlayer when the choice is "other". MainActivity imports the helper, and its adapter calls follow the new names. After the move, I should check whether anything still uses the player-mode methods on helpers.CrashReporter, and delete them if nothing does.

Tests should pin down that a null choice shows the chooser and stops before any service intent. A "default" choice with index -1 should start playback at track 0. Previous and next with no bound service should open the track list rather than start MusicService. The pause branch should swap button visibility when it does not start the service. The chooser should save "default" for the first item and "other" for the second.